Every bottom-sheet content lambda calls a shared helper named `a_2.c` to check its receivers and read the flags. The name says nothing about what the helper does, so these call sites are hard to read and review. Call sites should name its purpose clearly while behaving exactly as before.

In this file, `CreateWatchlistSheetContent` unpacks the column scope, the sheet and the composer. It then calls `com.esotericsoftware.kryo.serializers.a_2.c` with the `Number` flags, the scope, the label "$this$showBottomSheet", the sheet and "dialog". It uses the returned int as the flags. From the arguments, the helper probably checks the two receivers for null under those labels and returns the int value of the flags. The opaque class and method names are the only problem here. I want a descriptive class and method, `SharedSteps.checkSheetReceivers`, instead of inlining the checks at each site. Many sheets share this exact call, so one named helper keeps the behaviour in a single place.

The rename has to reach every caller: MarketDepthSheetContent (with its import), CookieInformationSheet, TransactionDetailSheetLambda, DutchAuctionContent, InboxActionsSheetContent, NewsSourceSelectionSheet, CopySheetContent, WatchlistEditSheetContent, and any others still using `a_2`. The argument order and the labels stay the same. The flag merging that follows most calls, under mask 112, is untouched. A test should confirm that the returned flags equal the input number and that a null scope or sheet still fails with the same labels. The project also needs to compile with no remaining references to `a_2.c`.